Machines whose status was changed locally but not yet synced are not being picked up as pending for a field job, while machines already synced are. The pending-machines lookup should return the machines that still need to be sent to the server, so local status changes are not lost.

getPendingMachines in FieldJobMachineDao selects rows for a job_id where updated_in_server_at is greater than status_updated_at. That picks machines whose server update came after the last local status change, which are the ones already in sync. A machine is pending when its local status change is newer than the last server update. The comparison is simply inverted. The fix is to flip it to updated_in_server_at < status_updated_at and keep the job_id filter and the rest of the query as they are. I don't want to add a separate pending flag column, because the two timestamps already carry that meaning.

Edge cases: rows where the two timestamps are equal are excluded both before and after, which looks right for something just synced. If either column is NULL the comparison is false, so a machine never uploaded might not count as pending. That probably needs a look at how the sync code fills updated_in_server_at. A test should insert one machine with a newer status_updated_at and one with a newer updated_in_server_at, then assert that only the first comes back for the job.